The popup dialogs built on the login view model, including this image dialog, each call the view-model factory and the analytics tracker through different entry points and argument shapes. Reporting is inconsistent: some events are sent with no params argument, and params maps are typed loosely. Every one of these dialogs should get its view model from the same login factory and report its events the same way: the same event names, an explicit params payload (an empty object when there is nothing to add), and "entrance_mode" sent as a string. Analytics for these popups then stays uniform and comparable across dialogs.

Right now ImgDialogFragment gets its factory from ViewModelFactory.createViewModelD(). It reports "exper_course_popup", "exper_course_popup_success" and "exper_course_popup_click" through AnalyticsTracker.track(name), with no params. It sends "pop_up_window" and "click_pop_up_window" through trackWithParams, wrapping a HashMap<String, Any?> in toParams. The sibling dialogs each do this their own way: GetCourseTestDialogFragment goes through AnalyticsTracker.instance.trackEvent, UnlockCourseTestDialogFragment uses onTreeName, and the factories are createViewModelD or provideViewModelFactory. Because the entry points drifted apart, the calls probably no longer line up with one shared tracker and factory.

I am moving everything onto one shape. The factory comes from ViewModelFactory.createLoginViewModelFactory(). Every event goes through AnalyticsTracker.trackEvent(name, params). When an event has no extra fields, I pass the literal "{}" rather than keeping a one-argument overload. That keeps a single call form, and every event carries a params payload the backend can parse the same way. Events with fields build their payload with AnalyticsTracker.buildParams over a HashMap<String, String>. I don't keep Any? values, because entrance_mode is the only field and a string-valued map keeps the payload type explicit. I am keeping the cast to ViewModelProvider.Factory on the factory call as it is.

Ordering has to stay as it is, because the comments depend on it. playVoice() still runs after initView() in onViewCreated, since voiceUrl is read from the arguments inside initView. The "pop_up_window" event is still sent only after canBuyModel has been read from the "can_buy_bean" argument, so entrance_mode carries the value passed in. The success event stays inside onResourceReady, and the click event stays before the deferred dismiss posted on closeImgBtn. One edge case: with String values, if canBuyModel.entrancemode can be null, put() into the String map won't type-check. I still need to check how that property is declared in CanBuy. The `companion object` gains an empty body, which changes nothing in behaviour.

The same pass covers GetCourseTestDialogFragment, UnlockCourseTestDialogFragment and PhoneNumberDialogFragment. They switch to the same factory and trackEvent/buildParams forms. GetCourseTestDialogFragment also moves to the extension-style click listeners. PhoneNumberDialogFragment turns its viewModelFactory property into a getViewModelFactory() override, switches to mViewModel, and changes how it reads AuthManager. Any other caller of createViewModelD, track, trackWithParams, toParams or onTreeName probably needs the same update. I should search for them before relying on the old names being gone.

A test should pin down the following. Opening the dialog fires "exper_course_popup" with "{}" and "pop_up_window" with params whose entrance_mode equals the CanBuy passed in. A delivered bitmap fires "exper_course_popup_success" with "{}". A tap on the image fires "click_pop_up_window" with the same entrance_mode, and the WeChat path fires "exper_course_popup_click" with "{}". The factory should yield a LoginViewModel.